On the second sign-up step, entering the code from the verification dialog just moves the flow forward. The account is never created with the code the user typed, and a wrong or failed code is never reported. What I want is this: once the code is entered, create the operator account with it, and only when that succeeds carry on into the app by connecting the socket. If it fails, mark the sign-up as errored and show a message. An invalid code should get its own wording; anything else gets the generic error. This matters because users can currently pass the step without a working account.

Today `onOtpReason` ignores its argument and calls `mListener.goToNextStep()` for every reason, so the code never decides anything. The activity is cast to `SignupInterface` inside a try. On failure the exception goes to NewRelic behind a `NewRelicConfig.isEnabled` check, and `mListener` stays uninitialized. Each button and field also gets its own odd-named action class with a number, such as `FragmentClickAction`, `ViewClickAction`, `ButtonClickAction`, `ActionClickListener`, `FocusChangeAction`, `InputFocusListener` and `FieldFocusListener`. It is unclear from the names what any of them does.

The missing piece is that the account has to be made with the verification code. The OTP dialog will store the entered code on the reason's `createUser` before it calls the listener. The send-code button (action 24) builds a `CreateUser.PasswordUser` and opens `OtpDialogFragment` with `OTPReason.SignUpPassword(user)`. So in `onOtpReason` I take `(reason as? OTPReason.SignUpPassword)?.createUser` and return early for any other reason. This step only ever starts the password sign-up.

For the call itself, `createOperatorAccount` is already a `LiveDataScope` extension, so a `liveData { }` builder observed on `viewLifecycleOwner` fits it directly. I considered a view-model method. The extension's shape makes the fragment-side builder the smaller move, and it still ties the observation to the view's lifecycle. I will change its type to `Pair<Operator?, VErrorCode?>` so the observer can compare against `VErrorCode.VERIFICATION_CODE_INVALID` and pick `R.string.auth_message_error_code`, or `R.string.error_message_generic` for anything else. That is better than matching error strings. On success I call `mListener.connectSocket()`. On failure I set `signupViewModel.error.value = true` and show a long Snackbar on `binding.root`.

There are some edge cases. The helper's own comment says an unknown response type emits nothing, which leaves the observer waiting. The button will have been put into a loading state and Back disabled, so I need to check what clears them. Probably whatever watches `signupViewModel.error` resets the buttons, but that needs a look. If the cast to the listener type fails, `mListener` is still uninitialized and `connectSocket` would throw, the same as today's `goToNextStep`.

Several other things have to move with this. The listener type becomes `ListenerCallback`, which needs `connectSocket`, `openLogin` and `showPageZero`. Handled exceptions go through `CrashReportingConfig.addNewRelicHandledException`. The four buttons share one `SignupStepClickListener(this, n)`: 16 opens the terms link, 20 opens login, 23 returns to the first step, and 24 validates the form and opens the dialog. Each field gets a `SignupFieldFocusListener` bound to its own layout, which clears the error on focus. The dropdown switches to `setItemsAndListener` with an `OnItemPickedListener`, which still stores the pick and rechecks the button. The terms and login button configs use `buttonStyle = ButtonStyle.FLAT`. The first-value observer runs `PasswordStrengthColorizer`, whose binding type has to become `SignupSecondStepBinding`. The `NewRelic` import goes, and the `liveData`, `Snackbar` and `VErrorCode` imports come in.

A test should pin down four cases. A `SignUpPassword` reason with a successful create calls `connectSocket` exactly once and shows no Snackbar. An error of `VERIFICATION_CODE_INVALID` sets `error` to true and shows the code-specific string. Any other error shows the generic string. A non-`SignUpPassword` reason calls neither the create nor the listener. I would also check that the code entered in the dialog is the one on the `createUser` passed to `createOperatorAccount`.